Several action handlers read a static flag from an activity or sheet into a local int that is never used, for example PickPurchaseAlraRioActivity.initialFlag. The reads make each branch look as if it depends on that flag, which misleads readers. We want these dead reads gone, with every handler behaving exactly as it does now.

In PickPurchasePaymentAction, each branch of the switch on actionId starts by copying PickPurchaseAlraRioActivity.initialFlag into a local (i2, i3, i4). Nothing reads that local afterwards. Each branch then does its real work: case 0 builds the payment from the checked invoices, case 1 sets every invoice's checked state to the inverse of loadingLive, and the default branch finishes the screen. The same unused read sits in PickPurchasePaymentResultAction and in many branches of ScreenAction, for example ReportActivity.noFlags and InvoiceAllFilterSheet.initialValue. I will delete each of these statements and leave the checkNotNullParameter calls and the rest of each branch untouched.

A read of a static field could have a side effect: it triggers class initialization the first time it runs. Here it seems harmless, because each class whose flag is read is probably already loaded when its handler runs. That still needs a quick check. Once the reads are gone, the flag fields may have no readers left, and whether to drop them needs its own look. I won't add new tests. The existing behaviour tests should pass unchanged: payment publishing, the checked-state toggle, and finish on the default branch.